The transport object's liveness check is becoming a read-only Kotlin property instead of a function call. This runner still calls it as a function, so it no longer builds. It needs to use the property form, with its timing and loop behaviour unchanged.

The runner has two bounded wait loops. The version phase stops once the transport is dead or 1200 ms have passed, then falls back to pendingSsl. The drain loop stops on a dead transport or after 2500 ms. Both read io.isAlive() as a method. Liveness is moving to a property on the io type, so these call sites now fail to compile. The same rename applies in AaAapVersion's "negotiate exhausted" log line.

I only change the two conditions from isAlive() to isAlive. The 1200 ms and 2500 ms caps, the break paths and the pendingSsl fallback all stay the same. A shim function kept alongside the property would avoid touching call sites, but it leaves two ways to spell one thing. Any other callers across the project still need a sweep. A test should check that a transport going dead ends each loop immediately, and that the timeouts still fire as before.